When the text-to-image panel opens, the AI model list loads but the wanted model (or the first one) is often not selected, so no model is active. A prompt typed into the panel cannot be generated. The matching model should be selected reliably once the list appears.

Right now, when getAiModelList succeeds, the code calls mAiModelAdapter.submitList(models) and then calls onItemSelected straight away. It picks the index of aiModelConfigId, or falls back to 0. The adapter diffs off the main thread, so the list it holds may not be the new one yet when onItemSelected runs. The selection lands on an empty or stale list, and getSelectedBean stays null.

I'll move the index lookup and the onItemSelected call into the commit callback of submitList, so they run only after the list is in. Posting a delay or forcing a synchronous set would be fragile or would bypass the diffing. The fallback to index 0 when the id is missing stays the same. A case to keep in mind is an empty models list. There the fallback still passes 0, as it does today, and onItemSelected probably needs a look for that. A test should open the screen, open the panel, wait for the adapter's selected bean to be non-null, then type a prompt and tap generate. It should check that the new work with that prompt text shows up in the user's list.